The status list and the uploader both handle upload state as bare integers (0, 1 and 2), and the meaning of each lives only in comments. This makes the code hard to read and easy to get wrong when someone adds a state or changes one. Both places should refer to the upload states by meaningful names, with on-screen behaviour left exactly as it is now.

On every bind, the adapter reads the upload state from the status database through `uploadStatus(statusItem.getDocId())` and switches on it. A 2 shows the formatted upload time, a 1 shows "sending", a 0 shows "waiting", and any other value leaves `tvTime` untouched. On the writing side, the uploader marks image and video statuses as uploading by passing a literal 1 to `updateFileUploadingStatus`. Text statuses are not marked at all. The reader and the writer agree only by convention, and each comment restates the numbers.

I will swap the literals for the named constants `UPLOADED`, `UPLOADING` and `NOT_UPLOADED` on `StatusDatabase`, and import that class in both files. A local enum would mean converting stored values on every read, and it would split the definitions away from the database that owns them. Switch case labels need compile-time constants, so these have to be `static final int` fields. They must keep the values 2, 1 and 0, because rows already stored use those numbers. I still need to check for other callers of `updateFileUploadingStatus` or `uploadStatus` that pass raw numbers. A test should pin the three constants to 2, 1 and 0, and confirm that the bind text for each state is unchanged.